Reading category counts out of MappedReadCategories in RunDirInfo is awkward and fragile. Each lookup of the mapped, strand-specific and inverse-strand-specific classes is cast to a concrete bitset container type just to get its cardinality, and then narrowed to int in the strandedness check. That ties this reporting code to one storage implementation: if the categories are ever held in a different container, these casts break at runtime. The reporting values (mapped share, strand shares, the strandedness flag) should come straight from whatever getClasses() returns, with unchanged results.

Today every category read in RunDirInfo goes through getClasses().get(...) and casts the result to AutoResizeBitSet.IndexedBitSetContainer before calling getCardinality(). In the IS_STRANDSPEC branch the result is also cast to int for sense and antisense. Those two counts feed the log-ratio test, which flags strandedness when the absolute log of (sense+1)/(antisense+1) exceeds 2.0, and then return 1.0, -1.0 or 0.0. MAPPED, STRANDSPEC and STRANDINVERSESPEC return the cardinality multiplied by norm. The casts are the only reason this file imports AutoResizeBitSet at all.

The real need is for the value type in the map returned by getClasses() to expose getCardinality() itself, with an int result. Callers then never name the concrete container. Once that holds I can drop the casts and the AutoResizeBitSet import, and sense and antisense become plain int assignments with no narrowing. I could keep the casts and only tidy the import, but that leaves the runtime coupling, which is the actual problem. The other files need the matching change: the map's declared value type in MappedReadCategories, an int-returning getCardinality on that type, and the implementations behind it. Other callers of getClasses() probably cast the same way and still need a look.

I need to check some edge cases. If the old getCardinality returned a long, the int return type must not overflow for realistic read counts. Multiplying an int by norm still widens to double, so the percentages stay the same. The +1 smoothing and the threshold stay as they are. A test should build a MappedReadCategories with known counts in each class and check two things. First, MAPPED, STRANDSPEC and STRANDINVERSESPEC return count times norm. Second, IS_STRANDSPEC gives 1.0, -1.0 and 0.0 in the sense-heavy, antisense-heavy and balanced cases.